Purchase sync with the server breaks once a user has more than ten local purchases. The lookup of server-side purchase records by order id fails in that case, so the local and server purchase data never get merged or reconciled. Sync should work for any number of purchases, so that users who have bought many items still get their units and pending purchases handled correctly.

Right now the sync builds one Firestore query, collectionRef.whereIn("orderId", orderIds), and merges whatever documents come back in its success listener. Firestore's whereIn takes at most 10 values, so with a longer orderIds list the query fails, and none of the merge logic runs. I will split orderIds into chunks of 10, issue one whereIn get() per chunk, and wait on all of them with Tasks.whenAllSuccess. Then I flatten the resulting QuerySnapshot list into one document list, so the rest of the loop stays as it is and sees the same kind of input it sees today. Running the chunks in parallel and joining them is simpler than chaining queries one after another, and it keeps a single success path. If any chunk fails, whenAllSuccess fails as a whole, which is no worse than today's single query failing. The existing early return before the query probably still covers the empty-list case, because chunked on an empty list would yield no tasks.

The test should put more than ten purchases locally, with the ones that exist on the server inserted last so they end up in a later chunk. It should then check that those still merge correctly: the lower units are kept, and pending purchases go up.